When a device's default language is something like Turkish, the road-field keys in the request JSON come out with unexpected characters. For example, "i" becomes a dotted capital İ instead of "I". Keys should uppercase the same way on every device so the server sees consistent field names.

In `BrareRenRequest.toJson`, each key of `checkBoxState` is uppercased with `Locale.getDefault()` before it goes into `roadField`. The value stored under that key is the flag prefix from `flagToString` plus the label string. The problem is the uppercasing. In locales with special case rules, Turkish being the classic one, a lowercase "i" maps to "İ", so the JSON key no longer matches what the receiver expects. The fix is to uppercase with `Locale.ROOT`, which gives locale-independent results.

`@SuppressLint("DefaultLocale")` still covers the uppercase call, so I'll leave it and just reword the KDoc to say keys use the root locale. The value built from the flag and label is not uppercased, so it stays as it is. A test should set the default locale to Turkish and check that a key containing "i" produces "I" in the serialized road map.